The works list in ItemListFragment is backed by a class named and typed as an ad loader, although it simply shows the list of works loaded from the data repository. The list should be driven by a proper works adapter, so the code says what it does and the ad type is not misused.

Right now the subtitleSource field is typed as AdLoader. Setup builds it as new AdLoader(images), passing the strings that cache.load(context) returns from the repository created by AdPlacementKey.factory. The permission path reads the same field and calls notifyDataSetChanged on it when it is non-null. So AdLoader is really serving as the RecyclerView adapter for the works list. That is misleading, and it ties the fragment to an ad type for plain list display. I am replacing it with a dedicated WorksAdapter that takes the same List<String> and supports notifyDataSetChanged. That way the field, the local variable in the permission branch and the construction site change type, and nothing else moves.

WorksAdapter has to exist elsewhere with a constructor that takes the list and extends the RecyclerView adapter base. Any other users of AdLoader probably need a look. The null check before refreshing stays, so nothing happens if a permission result arrives before setup. A test should check that the RecyclerView gets a WorksAdapter holding the loaded items, and that a granted permission triggers a refresh.